The item binding classes for this app's layouts currently implement an unclear interface, a_2, and look up child views through an unclear helper, b_2. They should rely on the standard AndroidX view binding types, so they read clearly and fit normal Android tooling and code.

Right now CountryItemBinding implements a_2 and calls b_2.findChildViewById to look up item_country_emoji and item_country_text. If either lookup returns null, bind breaks out of the missingId block, so an instance exists only when both views are found. The names a_2 and b_2 say nothing about what they are. They look like the contract of androidx.viewbinding: an interface exposing the root, and a helper that finds a child by id. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and both lookup calls at them. I'm not adding a local wrapper, because the library types are what callers and tooling expect.

The control flow stays the same, and so does the missingId fallthrough. The same swap applies to the sibling bindings: AdditionalInfoItemBinding, InfoFieldBinding, LocationItemBinding2, RiderLocationBinding, NewRideRequestButtonBinding and FareItemBinding. Before removing a_2 and b_2, I still need to check that the viewbinding dependency is on the classpath and that nothing else references them. A test should inflate country_item and assert that bind returns both TextViews. It should also check that bind still fails when an id is missing.